The ad grid no longer matches the promo feed's item model. Promo entries now carry a name, a thumbnail image and an app link. The adapter still reads the old app-name, image-URL and app-URL fields. Each ad cell should show the entry's name and thumbnail, and a tap should open the entry's link.

In bindAd, the adapter fills each holder from ads.get(i). It sets appName from getAppName() and passes getImageUrl() to Glide. The click listener parses getAppUrl() and opens it with a VIEW intent. The feed item that is probably held in ads exposes getName, getThumbImage and getAppLink. Other screens already read the link through getAppLink. So these three calls should move to the new accessors. The full-screen image and the Base64 field belong to the full-screen promo, so the grid should keep the thumbnail rather than fullThumbImage. I still need to check the declared element type of ads and where the list is filled.

Everything else stays as it is: the Glide chain, the SimpleTarget that hides the progress bar, and the finalI copy read at click time. A test should bind an item and check three things: the name appears, the thumbnail URL is loaded, and a click launches ACTION_VIEW with that item's appLink.